When the player screen is destroyed without the back button (the system tearing it down, for example), it keeps listening for timer broadcasts such as "action_update_time". Only leaving via back stops it. A destroyed screen should stop listening however it is closed, so it cannot leak or react to stale updates.

Today the back-button path is the only one proven to stop the activity listening. The existing back test clicks player_back_iv and checks that the activity finishes and the media player is IDLE. It then reads the sleep label, runs the clock for 3 seconds, and broadcasts "action_update_time" with "99:99:99" to show nothing reacts. That suggests the receivers are unregistered in the back handler rather than in the lifecycle. An activity destroyed through pause, stop and destroy probably stays registered with LocalBroadcastManager.

I will tie unregistration to onDestroy so every exit path is covered. I will not copy the cleanup into more handlers. Because back also ends in destroy, the unregister must tolerate running once per path without failing on a second call. For the test, I will pull the post-broadcast check into a shared assertNotListening helper that both the back test and a new destroy-only test use. The service rules gain a separate check: resuming with no time left keeps playing, and a later resume does not fire a second times-up.